Opening a dictionary file through DictFile leaks the stream opened to read the header, since nothing ever closes it. Header parsing also rewinds that stream to follow chained offsets, which only works on streams that support rewinding. Streams should always be closed, and the chain should be followed without needing to rewind.

Right now the constructor calls openStream() and hands the result to readHeader, and the stream is never closed, even on success. Inside readHeader, the offset loop calls in.reset() and then skips ahead by ofs. That depends on reset() taking the stream back to its start. It is probably only fine when openStream() returns something buffered with a mark at position zero. Otherwise reset throws or lands in the wrong place.

I'll wrap the constructor's readHeader call in try/finally so the original stream always closes. In readHeader I'll stop calling reset. For each chained offset I'll call openStream() again and skip ofs bytes. The caller owns the first stream, so I remember it as first and only close streams I opened myself. Each time I reopen, I close the previous one if it isn't first, and a finally block closes the last one even when an exception breaks out of the loop. I should still check that in.skip can return fewer bytes than asked. A test should follow a chain of several offsets and confirm that every stream gets closed, on success and on failure.